The dialog classes wrap `findViewById` results in casts to `ImageView`, `Button` or `TextView`. In places the casts are only there to call `setOnClickListener`, and in others the assignment already infers the type. The redundant casts should go, along with any widget imports they leave unused, so the view-binding code is shorter and compiles without redundant-cast warnings.

In `RealNameDialog.bindViews` the return arrow and the determine button are looked up, cast to `ImageView` and `Button`, and only then given `this` as their click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing. The other fields, such as `headerText` and `nameEdit`, already take the uncast `findViewById` result and let the generic return type infer the target. I'll drop the two casts and call `setOnClickListener` on the plain result. Once they are gone, the `Button` and `ImageView` imports are unused, so they go too. `TextView` and `Toast` probably still need to stay.

The same pattern exists in `ModifyInfoDialog` (its return arrow and submit button) and in `ExitDialog`, where a `TextView` local is assigned a cast result that inference already handles. I'll apply the same cleanup there, and the remaining dialogs still need a look.

Behaviour should not change. The same listeners get attached to the same ids, and a missing view would fail the same way, with or without a cast. No new test is needed. Compiling the project and opening each dialog once to check the buttons still respond is enough.